The integration tests carry test-row prefixes and doc comments that mean nothing to a reader: IDs like H3_U, H3_J1 and H3_F, and class comments that mention "W1-W6". Other test classes have the same problem with H4T, H2DEL and H2P. Nobody opening the login/index test can tell from these names what the rows are for. I want the seeded rows and comments to say what the test covers, so the test data reads as belonging to login and index. The test's behaviour and its clean-up scope should stay exactly as they are.

The test class runs login, the frame, the index page and the user image through the application's own Spring config and the seeded database. Before the class runs it inserts its own rows. These are a user H3_U with password MD5 of "h3" and a stored 2x2 PNG, two jobs H3_J1 and H3_J2, links from the user to both jobs, and job-function rights on function H3_F. H3_J1 has VIEW with flag '1' and H3_J2 has H3_OP with flag '0'. After the class it deletes these by exact user id and by the LIKE pattern 'H3\_J%' on job ids. The class Javadoc describes the coverage as "W1-W6". Neither that label nor the H3 prefix says anything to someone reading the code without outside context.

I want names that point at the subject: LOGIN_U, LOGIN_J1, LOGIN_J2, LOGIN_F, LOGIN_OP, with password and display name "login". The Javadoc should say in words what is exercised: login, the frame, the index page and the user image. It also has to describe the seeded rows under their new names. The sibling tests get the same treatment, and their prefixes also become descriptive: FT for function management, DEL- for the overtime-file job, PRIOD- for the periodic import jobs. I'm only renaming, not restructuring the tests or pulling the IDs into shared constants. The literals are few and local, and a constant would not make the SQL any easier to read.

The renames have to stay consistent in every place a value appears. For this class that means the insert statements, the delete statements, the assertions, and the login calls in three tests. One of those tests checks that the user id is upper-cased, so it logs in as "login_u" and expects "LOGIN_U". The upper-case form must match the inserted row exactly. The function-right map lookups, get("LOGIN_F").get("VIEW") and get("LOGIN_F").get("LOGIN_OP"), must match the inserted MANAGE_JOB_FUNC values. The comment in the frame test about the first job having no landing page also changes to name LOGIN_J1.

The delete patterns need care. The escaped underscore in 'LOGIN\_J%' keeps the pattern from matching any character where the underscore sits, as it did before. The concern is overlap with seeded data, ADMIN/admin with job A and GUEST without a job. Job ids starting with "LOGIN_J" are very unlikely there, but I'd still check that the seed scripts contain nothing with that prefix. The same check applies to the sibling classes. FuncManageTest deletes by LIKE 'FT%' across MANAGE_SYS, MANAGE_FOLDER, MANAGE_FUNC and the related tables. That is a broader prefix than 'H4T%', so I probably need to confirm no real system, folder or function id starts with "FT". Likewise 'DEL-%' in DOWNLOAD_LOG and 'PRIOD-%' in DATA_IMP_INFO and API_TABLE_INFO should not touch real rows.

Job ids are compared as an ordered array: the assertion expects LOGIN_J1 then LOGIN_J2. If the order comes from sorting, J1 still sorts before J2 under the new prefix, so the expectation holds. If it follows insertion order instead, the inserts still go in J1-then-J2 order. The MD5 password is now computed from "login", and the login calls pass "login". This keeps the "user exists, password matches" path the same.

No production code changes. The check is that every affected test still passes with unchanged assertions, apart from the renamed values. After each run, a scan of the tables for leftover H3, H4T, H2DEL or H2P rows, and for the new prefixes, should find nothing.